On the valuation step two screen, an odometer reading that cannot be parsed is silently accepted. This includes empty input and numbers beyond the int range. The reading becomes 0 and the step continues. Invalid readings should be rejected with a clear message so that bad data is not saved.

In the click handler, after the chassis number check, I parse `etOdoReadingCurrent` with `Integer.parseInt` inside a try/catch. On any exception it only logs through `Log.e`, and `odometerValue` keeps its initial 0. The next check rejects only values strictly above 500000, so 0 passes it. The result is that blank text, non-numeric text and overflowing values all go through as a zero reading. The existing comment even says so.

The fix follows the pattern the chassis check already uses. In the catch I show `Util.alertMessage(activity, "Please enter correct odometer reading")` and return, so the step stops. I keep the log line and update the comment to match. I could also reject 0 after parsing, but a real 0 reading may be legitimate, so I only stop on parse failures. A test should check that empty input, letters and a value past the int range each show the message and do not proceed. It should also check that 500000 is still accepted and 500001 still hits the existing limit.